The XML parsing in SecondaryCatalog (parseDevices and parseCollections) and in several other classes goes through a pull parser whose class and methods have unclear one-letter names: org.a.c.d with P, m, t, Y, v and X. Nobody reading the code can tell what each call does without looking elsewhere, and it ties us to that odd class. I want these parsers to use the kXML pull parser's ordinary, readable API instead. Device and collection lists, error-message parsing and the other call sites must keep returning exactly the same results for the same XML.

Right now parseDevices and parseCollections each build an org.a.c.d and drive it with single-letter calls. Reading how each one is used, P takes the StringReader, m advances, t returns the current event code, Y gives the attribute count, v(j) the attribute name and X(j) the attribute value. The loops compare event codes against 1 (end of document), 2 (start tag) and 3 (end tag). The code works, but the names hide its meaning, which is the whole complaint.

The cause is only that the parser is reached through that unclear class. The behaviour I want maps directly onto the kXML pull parser: setInput for P, next for m, getEventType for t, getAttributeCount for Y, getAttributeName for v and getAttributeValue for X. I declare the variable as org.kxml2.io.KXmlParser and construct it directly, as the old code did with its class. I could declare it as the XmlPullParser interface, or replace the literal 1, 2 and 3 with named constants. But keeping the concrete type and the literals leaves the loop bodies and their comments about event codes untouched. The only comment I need to reword is the one that names the parser and its methods. That keeps the change a mechanical rename that is easy to review.

Order matters. The old code calls P, then m, then t before entering the loop, so I keep setInput, then next, then getEventType in that order. This relies on the pull-parser convention that end document, start tag and end tag are 1, 2 and 3, which is exactly what the existing comment says the loop depends on. Everything else stays as it is: fields in parseDevices start as "", attribute names match with equalsIgnoreCase, and unknown attributes are only logged when debug is on. In parseCollections, a collection without a name leaves cc null, and item id and type are still trimmed.

The new methods can throw XmlPullParserException and IOException. In both SecondaryCatalog methods the calls sit inside the existing try, so I need to check that the catch clause there covers those exceptions. Submission, InstructionSet and CdeTodoClient use the same parser and get the same rename. InstructionSet calls setInput and next outside its try, so the throws declaration of that method needs a look. There are probably further call sites, so I should search the project for every remaining reference to org.a.c.d and make sure kxml2 is on the build path.

I also want to confirm that getAttributeValue returns what X returned for present attributes. The trimming in parseCollections and the Long.parseLong and Integer.parseInt calls elsewhere would fail differently on a null, so that matters.

Tests should pin the behaviour, not the parser. For parseDevices, a device element with name, serial number, type and time-updated attributes in mixed case should produce the matching DeviceInfo, and an element missing one attribute should give "" for it. For parseCollections, a named collection with items should have ids and types trimmed, and a collection tag without a name should contribute nothing. Unknown attributes should be ignored without failing. An empty or malformed document should go down the existing error path rather than throw out of the method.